Several Robolectric tests (operator menu, worship, admin home, members list) each repeat the same steps to get logged in from the PIN screen: save the mobile in preferences, grant permissions, launch the launcher activity, wait for the PIN field, type the PIN and tap login. These copies have already drifted apart in small ways. I want one shared way to do this login that every test uses, so a change to the login flow only has to be made once.

Today each test repeats the same steps. It writes the mobile into the "somos" shared preferences and grants READ_MEDIA_IMAGES, READ_PHONE_STATE and ACCESS_NETWORK_STATE. It builds MainActivity, waits for R.id.edtPin to appear, sets the PIN and clicks btnLogin. The copies differ in small ways. Some build the activity with Robolectric.buildActivity(...).setup() and others with a local start helper. Some cast the PIN field to EditText, some to TextView, and some use a type helper. Only the worship and members-list tests clear SocketClient.listeners first.

The natural home for the shared helper is ServerStandIn. Every one of these tests already relies on it for the server and for waitFor, which idles the main looper until its condition holds, for at most 10 s. I'm adding a static method there that takes the mobile and the PIN and returns the MainActivity, so callers can keep chaining into their next-activity helpers. It uses buildActivity(...).setup() and casts the field to TextView, which covers EditText too. That means ServerStandIn needs imports for Manifest, TextView, MainActivity, Robolectric and RuntimeEnvironment. I'm leaving SocketClient.listeners.clear() out of the helper, because only some tests did it. Whether dropping it from those two tests is harmless still needs a look.

Each of the four tests then calls the helper with OPERATOR or ADMIN and "1234". Their now-unused imports (Manifest, RuntimeEnvironment, EditText, Robolectric, shadowOf where it goes unused) should come out. The existing assertions stay the real test of the helper: the operator toolbar text and the admin count reaching "3 نفر" after login still have to hold.